The video redirect screen's source carries leftover noise that hurts readability and draws compiler and lint warnings. It has casts that restate a type the expression already has, an import that becomes unused once those casts go, and bare calls whose return value is thrown away and which do nothing. The wanted outcome is that this activity reads as ordinary, intentional code, with no behaviour change. The same cleanup is being applied across neighbouring listener and activity classes, so this screen should match them and stop adding warnings to the build.

In VideoRedirectActivity, setToolbar passes binding.toolbarLayout.toolbar through an explicit cast to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. In onCreate, the results of new ViewModelProvider(this).get(VideoRecordViewModel.class) and get(VimeoVideoViewModel.class) are cast to those same classes. The generic get(Class<T>) already returns T, so those two casts are redundant. The toolbar cast is also redundant if the generated binding field is already typed as that Toolbar, which I expect it is and should confirm before dropping it. Separately, the method that sets currentUrl, secondaryUrl and the thumbnail, and showPopupToSelectPlayer$lambda$6, each call allRecordModel.toString() and discard the result right before LogUtil.log().

The fix is to remove each cast and each dead toString() call. Once the toolbar cast goes, the Toolbar import has no use and should go as well. I'm deliberately leaving LogUtil.log() as it is. Routing the string into the log call would change what gets logged, and that goes beyond the scope of this cleanup. Dropping toString() is only behaviour-neutral if AllRecordModel's toString has no side effects. It probably has none, being a model's string form, but I'll give it a quick look. The surrounding flow stays the same, including the null check on videoRecordViewModel, the dialog setup order, and the player3 call with the quality choice enabled.

This matches the parallel edits elsewhere: the LinearLayout cast on menuItem.root, the casts on activity-result lambdas, the unused Activity imports, and the fake IOException throw, which now gives way to @Throws on createImageFile. There is no new logic to test. The build should compile cleanly with no unused-import warning. A smoke check should confirm the toolbar still shows as the action bar, and that both view models resolve so the record-saving path still runs.